Code across the app looks up resource ids, layouts and strings through a custom AppResources class instead of the standard generated R class. Resource references should go through R, as normal Android code does, so the modules and their tests stay consistent and easier to maintain.

In BaseAdFragment, the optional ad container is found with getView().findViewById(AppResources.id.adViewContainer), and AppResources is imported from com.app.main.res. The rest of the code base uses a class of the same name, from com.app.main.res or com.app.common.resources, for ids, layouts and strings. I want every lookup to go through the generated R class in the same package, so the import becomes com.app.main.res.R and the lookup uses R.id.adViewContainer. The null and instanceof ViewGroup check stays as it is, because the container is still optional. I'm swapping the reference directly rather than adding an alias or a wrapper, since a second name for the same ids is the thing I'm trying to remove.

This can't be done in one file at a time. WebViewActivity and the Robolectric tests import AppResources from both com.app.main.res and com.app.common.resources, so each file has to switch to the R from its own package. The tests should pass as they do now. That shows the ids, layouts and strings they look up, such as download_action, webviewProgressBar and chooser_list, still resolve through R. Whether AppResources can then be deleted outright still needs a check for any remaining users.